BaseActivity is hard to read and maintain. The no-internet dialog is built through single-letter builder calls whose meaning is unclear. The fragment transaction for the request-failure dialog ends in a similar unclear call. The screen transitions are raw integer IDs, and the AppLogger the class logs through is not imported. The class should use the standard, readable AlertDialog and FragmentTransaction API and named animation resources, with behaviour unchanged. Nearby fragments and activities are being cleaned up the same way, so the project stays consistent and builds.

Today showNoInternetDialog builds its AlertDialog through calls named j, f and a, and I cannot tell their meaning from the names. From the arguments I read them as the positive button with R.string.ok and a dismiss lambda, the message 2131689886, and building the dialog. The splash screen and MainConfigFragment use the same pattern. I'll map them to setPositiveButton, setMessage and create. I'll leave the numeric message ID alone, because I'm not certain which string name it refers to and don't want to guess. The existing setCanceledOnTouchOutside(false) stays as it is.

finish() and startActivity() call overridePendingTransition with bare numbers. BaseFragment uses the same two numbers for its forward transition. I'll replace them with the named slide resources: slide_in_right and slide_out_left when going forward, slide_in_left and slide_out_right on finish. The call order stays the same. The transition still comes after super.startActivity and super.finish, as the comments require.

The request-failure dialog is added under the tag "TAGRequestFail", and only when findFragmentByTag returns null. That stays. The transaction currently ends in j(), and I'll make it commitAllowingStateLoss. This dialog can be triggered by network callbacks that may arrive after onSaveInstanceState, so a plain commit could throw there. The class also needs an import for Logger.AppLogger, and a couple of sibling activities get the same import.

A test should check a few things. The no-internet dialog shows the expected message with a single OK button that dismisses it. Starting and finishing an activity apply the right pair of slide animations. Calling the failure path twice adds only one tagged fragment.